On the phone-number verification screen, the countdown timer keeps running after the screen is closed. Resending the code does not reliably pick up the new SMS automatically. A failure while handling the resend response gives the user no feedback. The screen should clean up after itself, auto-read resent codes, and tell the user to try again on error.

Today `onDestroy` calls `super.onDestroy()` and unregisters `smsVerificationReceiver` inside a try/catch, but it never stops `timer`. A countdown still running when the activity goes away can fire its callbacks against a dead screen. I'll cancel it there behind a null check, because the timer may never have been started. In `resendOtp`, the request goes out without re-arming the SMS listener. The earlier listening session has probably ended or been consumed, so the new code isn't caught. I'll call `stopListeningForOTP` and then `startListeningForOTP` before sending the request, so the listener is fresh and no duplicate registration is left behind.

In the catch block of the resend success handler, the exception is only logged. I'll add a snackbar with `R.string.sorry_plz_try_again` on `relativeMain`. Tests should check that destroying the activity with the timer running cancels it, that resend restarts listening, and that a malformed response shows the snackbar.